Article detail pages load from a placeholder origin instead of the real site. Relative article links get the wrong origin, and the page request sends Referer and Host values that don't match the site. Articles should load from the site they actually belong to, with a request that looks like an ordinary browser visit to that site, so detail pages and their favourite flow work.

Right now `ArticleDetailViewModel` handles a relative `article.url` by checking it against a placeholder origin and prepending that origin when it doesn't match. The header map built for the page request also hardcodes the same placeholder in `Referer` (the member favourites page) and `Host`. The cause is simply that every one of these literals names a host the app never talks to. Article URLs therefore resolve somewhere useless, and the headers meant to mimic a desktop browser navigation describe the wrong site.

I'm replacing the placeholder with the real origin in all four spots. The `startsWith` prefix check and the `sb.append` prefix have to stay identical. If they drift apart, an already-absolute URL fails the check and gets the origin prepended twice, which is exactly what the comment there guards against. `Host` must also agree with the origin and with the `Referer` host. I'm keeping the literals where they are instead of pulling out a shared constant, to keep the edit small. Other classes probably hardcode the same origin, though, so that needs a search.

The activity's reload path resets `article.url` back to `articleId` before calling `loadArticlePage`. Prefixing should therefore behave the same on a reload as on the first load.

A test should pin down three things:
- a relative URL gains the real origin exactly once;
- a URL already starting with that origin is left alone;
- the request carries matching `Host` and `Referer` values.